The search screens ask the system to show the soft keyboard from a background thread, because the request fires from a java.util.Timer. Opening any search screen should show the keyboard from the UI thread, where the view and input-method work belongs. It should still come shortly after the field takes focus.

Right now SearchActivity requests focus on the field, then creates a new Timer and schedules a TimerTask for 200 ms later. That task gets the InputMethodManager, calls showSoftInput and moves the cursor to the end of the text. TimerTask runs on the Timer's own thread, so the input-method call and the cursor change are made off the UI thread. A fresh Timer is also created each time. SearchDailyActivity, ShopSearchResultActivity, OrederSearchActivity and InputDialogBuilder use the same pattern, so they all need the same fix.

The simplest fix is to call editText.postDelayed with a Runnable and the same delay. That keeps the 200 ms settle time and runs the body on the UI thread. There is no extra thread to manage, and the unused Timer imports can go. A Handler would also work, but posting to the view is more direct. The comments that say the work runs on the Timer's thread need updating too.

A test should record which thread the keyboard is shown on when each search screen opens, and check that it is the main looper's thread.